When calendar events are synced, recurring events come back with the wrong end time. For these rows the calendar provider leaves DTEND empty and stores the length as an RFC 2445 duration instead. Reading the empty column gives 0, so such events appear to end at the epoch. The sync should report a correct end time for every event, whether the provider stores an explicit end or a duration.

The query in OdysseySyncCalendarHandler currently projects title, description, DTSTART, DTEND, location and organizer. It reads the end time with a plain getLong(3). For recurring events the provider typically stores DTEND as null and puts the length in the DURATION column. A null read through getLong probably comes back as 0, so those events get an end of 0 instead of start plus length. My fix is to add DURATION as a seventh projected column, after ORGANIZER, so the existing indices 0–5 stay valid. I then check isNull(3) first. When the end is missing, the end time becomes startMillis plus the parsed duration. When it is present, the stored value is used unchanged.

I'll write a small private parser instead of pulling in a library. It handles the RFC 2445 forms the provider uses: an optional sign, then weeks, days, and a T part with hours, minutes and seconds, e.g. "P1D", "PT3600S", "-PT15M". It returns milliseconds. A null, blank or unreadable value gives 0, so the end falls back to the start and never to the epoch. A negative duration is honoured as written.

Tests should cover these cases:
- a row with an explicit DTEND is unaffected
- a null DTEND with "P1D" ends exactly a day after the start
- "PT3600S" adds one hour
- a combined value such as "P1W2DT3H" sums correctly
- garbage or a null duration yields an end equal to the start